Fragment arguments are set through several separate helpers in different packages, plus setter classes nested in each fragment's companion. I want the topic-videos screen to open a subject through the same shared argument helper the other screens now use, so there is one consistent way to fill arguments.

OpenSubjectAction currently imports withArguments from the extensions package and takes its argument setter from SubjectContainerFragment's companion object. Other call sites are moving off their own helpers, which sit in extensions, core and app, onto one shared withArguments. That shared helper takes a Bundle.() -> Unit and writes into the fragment's existing arguments bundle, creating one only if none exists yet. SubjectContainerFragment is also losing its companion-held factory; SubjectOpenHandler now calls SubjectContainerFragment.newInstance directly. So the nested setter probably will not survive here.

I will point the import at the shared helper and take the setter from SubjectArgumentsInitializer in app.learning.view2. I will import it under the alias SubjectArgumentsSetter so the rest of the file can keep using that name. I still need to check that the initializer is a Bundle.() -> Unit and that its constructor takes the same arguments this file passes. A test should confirm that the opened SubjectContainerFragment's arguments carry the subject.